Today, when a request in DirectAPIClosure4 fails at the network level, the caller's callback is never notified. When the error body lacks a type or cannot be parsed, the handler breaks instead of reporting. Callers then wait forever or crash. Both cases should reach the callback as an error.

Right now onFailure is an empty method, and its doc comment says outright that transport failures are ignored. Anything waiting on the callback gets neither success nor error and just hangs. In the error-body path, the result of errorConverter.convert is used straight away as errorResponse.type. If the converter returns null (an empty body, for example), that dereference throws. If the body parses but has no type, the later logic that branches on type probably doesn't know what to do with it. I'll guard right after conversion. When the response or its type is null, I call callback.onError with the description if there is one, otherwise null, and return. For transport failures I pass t.getMessage() to onError and update the doc comment to match.

I'm keeping onError's single-string form instead of adding a Throwable overload, because that would ripple out to every Callback implementer. Callers do need to tolerate a null message, since getMessage can return null. I still need to check how the surrounding catch handles converter exceptions. Tests should cover three cases: onFailure invokes onError with the exception message, a null converted body invokes onError(null), and a body without a type passes its description through.